The orders screen test for gift card keys only taps the key on an order that is already in the seeded fixture data. It never checks that a gift card bought through the store's purchase screen ends up in the orders list, shows its key once the server marks it sent, and copies that key when tapped. The purchase helper in the test can only buy the TF2 hat, with Steam linking built in. The gift card flow should be covered end to end, from buying the card to copying its key, so that a regression anywhere along that path is caught.

Right now `buyTheHat` does three things at once. It links Steam and sets a trade URL on the user. It opens `PurchaseActivity` with fixed extras: id 301, price 60, title "Team Hat" and an order URL ending in "tf2". Then it waits until `user.orders.length() == 4`, which quietly assumes the user starts with exactly three seeded orders. `tappingAGiftCardKeyCopiesIt` does not buy anything. It opens the orders list, clicks the key on row 0, which is a fixture order, and checks that "GIFT-1234-ABCD" is on the clipboard and that the toast reads "Copied". That only proves the list can render a key it was handed. It says nothing about whether a gift card bought in the app comes back with its key.

To cover the real path, the test needs to buy a gift card the same way the hat is bought. So I'll turn the helper into a general `buy(user, id, price, title, tag)`. It records the order count first and waits for that count plus one, instead of a hardcoded 4. The Steam ID and trade URL setup moves into the hat test itself. A gift card probably has no reason to need Steam linked, and leaving that setup inside a shared helper would hide which purchases really depend on it. For the gift card's order URL I'd rather not hardcode a tag string. I'll take it from `StoreTypes.forType(4).tag`, so the test follows however the store maps that type to its URL segment. Type 4 is probably the gift card store, but I should confirm that mapping before relying on it.

After the purchase I'll change the new server-side order, which sits at index 3 after the three seeded ones. I'll set its status to "sent", give it a sentdate, and give it the key "GIFT-5555-WXYZ", as if the shop had fulfilled it. Then `home.pause().resume()` should make the fragment reload, since the hat test already relies on new orders joining on resume. I'll wait for four items in the adapter.

There is one layout catch: row 3 may not be bound if the RecyclerView has its default size. I'll lay the list out at 1080 by 6000 before asking for `row(list, 3)`. I also need `TextView` for the key view, so the test can read its text and not only click it.

The test should pin down three things. The key view reads exactly "Key: GIFT-5555-WXYZ", so both the prefix and the sent key are checked. Tapping it puts "GIFT-5555-WXYZ" on the primary clip. The latest toast is "Copied". Using a key that differs from the fixture's "GIFT-1234-ABCD" makes sure the assertions can't pass by reading the seeded order. The hat test should keep its behaviour, with only the Steam setup moved inline before the call.